API-level checks across the Android integration code compare Build.VERSION.SDK_INT against bare numbers such as 24, 16 and 14. This affects the Huawei pre-download file provider, the media player and the frame utilities. A reader has to know from memory which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the Android release they gate on. Behaviour must not change on any device.

In the Huawei pre-file provider, four places gate on SDK level 24. loadPreFiles returns early below 24, and so do the reporting path after the success check and reportResAction. createProviderClient calls acquireUnstableContentProviderClient only when the level is at least 24. The comment in that method ties the threshold to the API, but the number alone does not say which release it means. I am replacing every literal with the matching Build.VERSION_CODES constant. For 24 that is N, and in the related files 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so each comparison keeps its operator and its bound. No device should take a different branch, and a plain text swap is enough.

I am keeping the odd spots as they are, because this is a readability cleanup and not a behaviour fix. reportResAction still creates the client before the SDK check. TKFrameUtil still parses the deprecated Build.VERSION.SDK string instead of reading SDK_INT. The SDK_INT calls carry no tests today, so there is nothing to assert. What still needs a look is a search for other bare-number SDK checks in the project, and a lint run with NewApi to confirm it still recognises the guards.